When no printer is connected yet, the print screen opens the device list. After I pick a printer it gets saved and connected, but the slip I asked for never prints and the screen just sits there. I have to back out and print again. Printing family slips also freezes the screen for about a second per slip. Declining the Bluetooth prompt still goes on to pairing. Once the chosen printer connects, the pending slip should print and the screen should close. The print date should be recorded only once, and family printing should not freeze the UI.

Right now `onCreate` in `PrintActivity` does three things in order. It records the print date (dd-MM-yyyy) when `result._id` is positive. It then calls `printerMPT` for the main slip. Only if that returns true does it loop over `familyresults`, calling `printerMPT` with `createMessage(vinfo)` and sleeping one second between slips, and finally it calls `finish()`. When the printer isn't connected, the activity stays open while the device list runs. When the pick comes back, `onActivityResult` stores `BTADDRESS` and calls `Bluetooth.pairedPrinterAddress`, and that is the end of it. Nothing goes back to the slip that was waiting. That is the stuck screen.

The simplest way to resume is to run `onCreate` again once the printer is actually up. Its print-and-finish logic is already written there. `recreate()` does that, and it keeps the launching intent with its VINFO, MSG and family extras. I would rather not copy the print path into `onActivityResult` and keep two versions in step.

The connection doesn't exist the moment `pairedPrinterAddress` returns, so I need to wait for it. I won't block the UI thread. A worker thread polls `Bluetooth.isPrinterConnected` every 100 ms, up to 300 times, which is about 30 s. It then posts back to the UI thread, and there it recreates only if the activity isn't finishing and the printer really is connected. If the connection never comes, the screen simply stays open as it does today. The user can still back out.

Recreating brings a problem with the date. The date write would run a second time. Guarding it with `savedInstanceState == null` limits it to the first creation, because after `recreate()` the bundle is non-null. A plain configuration change also passes a bundle, so a rotation won't rewrite the date either.

The `REQUEST_ENABLE_BT` branch should stop when `resultCode` isn't `RESULT_OK`, so a refusal doesn't go on to pairing. The family loop belongs on a worker thread. Its per-slip sleep then no longer freezes the UI, and `finish()` is posted back through `runOnUiThread` after the last slip. When there are no family slips, the activity finishes right away as before.

Running that loop on a worker means `createMessage` now runs off the UI thread. Its catch shows a toast, so that toast has to be posted to the UI thread as well. It also calls `getMessage().trim()`, which throws when the message is null, so I'll go through `String.valueOf` instead. The other activities have the same two problems in their pool-thread print catches and message builders. They also leak bitmap input streams, so those get the same treatment. I still need to check that `printHeader`, `familyresults` and `ctx` can be reached from the anonymous classes, meaning they are fields or effectively final. I also need to check whether `printerMPT` is fine being called off the main thread.

The print test should then cover the whole flow in one go. Open the screen with no printer and tap the device in the list. Assert that `BTADDRESS` is saved, then wait without launching anything again. The slip bytes should reach the printer socket and the activity should finish. The print date should be written only once. I'd also check that declining Bluetooth doesn't lead to pairing.